Kotlin callers of MediaSlotConfig have to call getKey() and getPrice() as methods. Elsewhere in the codebase, such as BaseMediaAd and the proxies, these values are being read as properties. MediaSlotConfig should expose key and price the same way, so call sites read consistently. The values they return must stay the same.

Right now MediaSlotConfig has a private `key` field that is always "". Because of that, getKey() always returns the composed "$slotPlatform-$slotId-$slotAppId-$slotType", for example "a-1-x-b". getPrice() returns biddingPrice when biddingMediaId is non-empty and slotPrice otherwise. I want `key` and `price` to be read-only properties with custom getters. A property named `key` cannot sit next to a private field of the same name, so I am renaming the backing value to `cachedKey`. Its empty-check logic stays as it is. I am making the same change in MediaTacticsConfig so the two classes match.

On the JVM these getters still compile to getKey() and getPrice(), so Java callers keep working. Kotlin callers cannot call a Kotlin property's getter as a function, though. Every Kotlin call site needs to switch to property syntax, such as adSlotConfig.price in BaseMediaAd and positionConfig.key in the mixed proxy. I still need to check other modules for any remaining uses. Tests should pin down that key still builds "a-1-x-b" from those inputs. They should also check that price follows biddingMediaId being empty or not.